The enquiry screen misbehaves in several ways. Valid email addresses with uppercase letters, digits or hyphens in the domain are rejected. The "send mail" button opens a chooser that cannot address the company's mail properly. Saving an enquiry and sending the company email ignore the configured server address and go to a fixed default host. When the server is unreachable or replies without a result list, the screen can crash and never tells the user anything. I want correct address checking and a working compose action. Both requests should go to the configured server, and a failed save should show a clear message instead of crashing.

Several separate defects on this screen come together here. The email check uses `[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+`. The domain part allows only lowercase letters, then one or more literal dots, then more lowercase letters. Domains with digits, hyphens or capitals fail, and a multi-part domain such as a country-code suffix probably fails too, depending on how the pattern is applied. I'll replace it with a label of letters, digits and hyphens, followed by one or more dot-separated labels. That accepts realistic addresses and still requires at least one dot after the `@`.

The mail button builds an `ACTION_SENDTO` intent in two wrong ways. It passes `usermail` as a plain string to `EXTRA_EMAIL`, which expects a string array. It sets the data URI to the bare `emailid` with no scheme, so nothing resolves it as a mail target. The recipient should be the company address `emailid`, wrapped in an array, and the data should be `mailto:` plus that address. After this, `usermail` is still read from preferences but goes unused. It's harmless, but I may tidy it up.

Both outgoing URLs are built from `System.getProperty("pos.server", ...)` with a hard-coded default. On a device that property is almost certainly never set, so the requests go to the fallback. The class already builds its `path` field from `splash.ip_address`. Using that same value for `save_enquiry.php` and `mail.php` keeps all traffic on the server the user configured.

The save flow can fail quietly or crash. `doInBackground` always returns null today, and `onPostExecute` calls `ListDrawer_for_save_enquiry` whatever happened. That method builds a `JSONObject` from `jsonResultsv` and loops over `optJSONArray("result")`, which can be null. I'll have `doInBackground` return the response text on success. On any failure it returns null, and `onPostExecute` then shows "Enquiry failed to save" instead of parsing. The return value has to change along with the null check, or every save would count as a failure. The loop also gets a null guard on `result`, so a reply without that key just does nothing.

`inputStreamToString` swallows `IOException` and returns whatever partial text it had read, which could then be parsed as truncated JSON. Returning null there lets the caller treat a broken read as a failure. `doInBackground` checks for that null before calling `toString`. Both tasks create an `HttpClient` and never release it, so I'll shut down the connection manager in a `finally` block in each. I still need to check whether `sendEmailTocompany` calls the same `inputStreamToString` or its own copy. It calls `toString` on the result without a null check, so that path deserves a look.

For tests, the email pattern should accept addresses with mixed-case, numeric and hyphenated domains, as well as multi-level domains. It should still reject strings with no `@` or no dot in the domain. The compose intent should carry a `mailto:` URI and an array extra holding the company address. Both request URLs should start with the configured `splash.ip_address`. A save whose request throws or whose stream read fails should show the failure toast and not reach the parser. A reply with no `result` array should not throw.